The address map screen uses bare numbers as request codes for the location permission request and for returning from the device's location settings screen. The same numbers must match again in the result callbacks, so a typo or an accidental clash with another request code would fail silently. The camera-position variable also has a name that means nothing to a reader. Please make the request codes come from the app's shared definitions and give that variable a plain, descriptive name, without changing how the screen behaves.

Today AddressMapsActivity asks for fine and coarse location with ActivityCompat.requestPermissions using the literal 154, and later checks requestCode == 154 in onRequestPermissionsResult. The GPS dialog's positive button starts the location-settings activity with startActivityForResult using 155, and onActivityResult compares against 155 before calling isLocationServiceEnabled again. Each pair is correct only because the sender and the handler happen to repeat the same number by hand. REQUEST_CODE_EDIT_ADDRESS_ACTIVITY, also handled in onActivityResult, is already a named code, so the file mixes two styles.

The project already has a shared constants holder, com.eltavik.ecomm.other.AppConstants, alongside EcomUtility. My plan is to use its MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION for the permission request and check, and its REQUEST_OPEN_LOCATION_SETTING for the settings launch and result check. I still need to confirm that both constants exist there as Int values and that the other screens using them expect the same meaning. I could add private companion constants in this activity instead, but then every location-aware screen would keep its own copy and clashes across the app would be harder to see. Reusing the shared names keeps one source of truth.

One thing to watch is the actual values. If the shared constants are not 154 and 155, the codes change. That is fine as long as both sides of each pair switch together, because Android returns the code the activity passed. The danger is a half-done edit, so I will replace every use of each literal in this file at the same time. I also need to check that the two shared values differ from each other and from REQUEST_CODE_EDIT_ADDRESS_ACTIVITY. Otherwise onActivityResult could run the wrong branch, since its first check does not depend on RESULT_OK, as the comment there notes.

The second cleanup is the local val msrSynergy, used in three places: onMapReady, where the camera animates to the current latitude and longitude at zoom 15.5f, and the two location-update paths, which call moveCamera at 17.5f. The name is unclear and says nothing about the value, which is simply the LatLng the camera is sent to. I will rename it to position in all three places. Each is a local val in its own scope, so there is nothing to shadow or clash with. The zoom levels, the animateCamera and moveCamera calls, and the mMap null checks stay exactly as they are.

Beyond the new import of AppConstants, nothing else in the file needs to change. The behavior that stays the same includes checking only the first grant result in onRequestPermissionsResult, even though coarse location is also requested, and calling finish() when the rationale branch is not taken. I am not touching either in this cleanup.

For tests, a Robolectric-style check should pin down that denying then granting the permission prompt still reaches the grant handling. That means the code passed to requestPermissions matches the one onRequestPermissionsResult accepts. Likewise, returning from the settings screen with any result code should trigger isLocationServiceEnabled. A small unit assertion that the two shared codes are distinct from each other and from REQUEST_CODE_EDIT_ADDRESS_ACTIVITY would guard against a future clash. The rename needs no test beyond compiling.